In the stock search view, when a reply to the outside stock query (the FLAG_OUTSIDE_SCCX reply) arrives, its rows are appended to whatever the suggestion list already holds. This can leave stale or duplicated entries on screen. Each reply should fully replace the list, so the suggestions always match the latest query.

Right now the FLAG_OUTSIDE_SCCX branch reads GetTotalReturn rows from theJIXComm. For each row it builds a gpxx entry and appends it to mGpxxList; after the loop it calls notifyDataSetChanged on mPyxgListAdapter. The existing comment says the list is never cleared here and that the input-change handler is expected to clear it before the query goes out. That assumption fails when two replies land for one input, or when a reply comes back after the list was cleared and refilled. The rows then pile up.

Clearing mGpxxList inside the reply handler, just before the loop, ties the list contents to exactly one reply. That is simpler than adding more ordering rules to the input handler. I still need to check whether the input handler's own clear is now redundant; leaving it in is harmless. If a reply has zero rows, the list ends up empty, which is the correct result. The stale comment needs rewriting to match. A test should deliver two consecutive replies and check that only the second reply's rows remain.